The splash screen has several lifecycle and progress glitches. Every time the remote config request fires, a fresh Volley request queue is created. Nothing is stopped when the activity is destroyed, so the queue and the token tracker keep running. Pending handler work is not actually cleared on reset. The progress bar's maximum does not match the animator's range. The rotating loading text assumes exactly six messages. All of this should be cleaned up so the splash behaves correctly and does not hold onto resources.

Right now the request code calls Volley.newRequestQueue(this) on every call, so each retry or re-entry spins up a new queue with its own threads. I'll create it only when requestQueue is null and reuse it after that. onDestroy currently only calls super. I'll stop the queue there, and also call stopTracking on tokenTracker, null-checking both because either may never have been set up. The reset path calls mainHandler.removeCallbacks(null), and that does not clear everything posted to the handler. removeCallbacksAndMessages(null) clears all callbacks and messages, which is what the reset intends before nulling the handler.

startProgressAnimation sets the bar's max to 100, but the ValueAnimator runs from 0f to 500f, so the bar probably pins at full long before the five seconds finish. The other fix would be to rescale the animator values, but other code probably reads progressValue against that 0–500 range, so I'll raise the max to 500 instead and leave the animator alone. The loading text indexes loadingMessages with messageIndex % 6, which breaks if the array is not exactly six entries. Using loadingMessages.length removes that assumption. Tests should check that the bar fills in step with the animation, that text rotation wraps correctly for any array size, and that destroying the activity stops the queue and the tracker.